The Saved Properties page in the Saves tab has a generated data-binding class that does not compile today. It is missing imports, and its layout and view id references point at resource-id holders that do not line up with the rest of the project. The fragment gets around this by looking up the list, pull-to-refresh and loader/error views one by one. I want the binding to build and the page to go through it, so the view model and lifecycle reach the layout in the usual data-binding way.

The binding's constructor takes a DataBindingComponent, but the file never imports it. LifecycleOwner is probably used somewhere in the body as well, so both imports are needed. The static block registers the included layout_loaderanderror and the ids swiperefresh_savedclassifieds and recyclerview_savedclassifieds_main through LayoutResourceIds and ViewIds3. I will point these at LayoutIds2 and IdResources2, but I still need to confirm that those classes carry the same three names. The binding also extends SavedClassifiedsLayoutBinding. That class, and the data-binding base under it, have to exist with the four view fields, one observed local field, and the onFieldChange ordering the generated code calls: object, then localFieldId, then fieldId.

In the fragment, the layout has no data-binding tags, so inflating or binding through the runtime will not work. I will build the binding by hand from views already found by id, casting the root to CoordinatorLayout, which breaks if the root ever changes. I could keep the separate lateinit fields instead, but then the view model variable and the lifecycle owner would never reach the binding. A test should check that pull-to-refresh reloads the list, that the spinner shows only while loading with items already present, that the empty state appears on a successful empty load, and that setVariable(120, …) is accepted.